The amount-formatting helpers in Utils accept only double, so Kotlin screens with whole-number amounts must convert each value first. Those screens should format integer prices directly, and the text should match what the existing formatting gives for the same value.

Today formatAmount(double) builds a default-locale DecimalFormat with setDecimalSeparatorAlwaysShown(false), so 1234.0 prints as "1,234". getFormatedAmount(double) adds the baht sign "\u0E3F" to that result. Java callers with an int get widened to double automatically, but Kotlin does no implicit numeric widening. Kotlin code such as the new voucher confirmation screen probably holds Int amounts, and it would have to call toDouble() at every call site. I could do that, or change the parameter to Number, but the call-site conversion spreads noise and Number would change the existing signature. Adding int overloads that only cast and delegate to the double versions keeps one formatting path.

For existing Java callers passing int, overload resolution now picks the int version. Since that version delegates, the output stays identical. A boxed Integer also resolves to the int overload. A test should check that formatAmount(1234) equals formatAmount(1234.0) and that getFormatedAmount(1234) ends with the baht sign. It should also cover zero and negative values.